When the device's location reports a city but no city code, the first-time city chooser stores an empty Baidu city code. Later code that matches cities by that code then finds nothing. A failed request can also leave the loading dialog stuck on screen. The chosen city should keep a usable code, and the dialog should close on failure.

Today, when the user confirms a city in FirstChooseCityActivity, the activity saves lastLocation through AppUtils.setLastBaiduCityCode. That field holds whatever city code the location fix gave, and it is null when the fix has none. The located city's name still appears in locationView. Before storing, I will walk cityList and, only while lastLocation is null, take the Baidu code of the first city whose district name equals that text. That uses data the activity already holds, so no extra request is needed. If no name matches, the value stays null, as it is now. The same gap exists in HomeLocationListener and in the search click listener, so they need the same fallback by name.

Separately, onFailure in the request callback never dismisses LoadingDialog. I will dismiss it first, before the existing check for the city-list retry, so it closes for both request types. Tests should check that a located name with no code yields the matching Baidu code, and that a failed request leaves no dialog showing.